AdConfig stores each placement's config values under field and accessor names that do not match the JSON keys they come from. The "pageId" value sits in groupId, "interval" in lastRequestTime, "isCtaFlashing" in autoLoad, "adMobOnlyCtaActivates" in ready, and so on. In AdLoader2 this makes the code misleading: it logs and reports "pageId" by calling getGroupId, which looks like a different identifier. I want the names in AdConfig, and every caller such as AdLoader2, to match the config keys, so readers can trace a value from the server config to where it is used. Behaviour must stay the same.

In AdLoader2 the placement's page identifier reaches many places through getGroupId. createTask passes it to the AdRequest2.Builder and puts it into the extras bundle under the key "pageId". loadAds logs it as "pageId:", falling back to 0 when placement is null. The failure path sends it to AdEventTracker.trackLoadFailure, the request-error path sends it to TrackReporter.reportRequestError, and the success path logs it and sends it to AdEventTracker.trackLoadSuccess. Each of these calls treats the value as a page id, but the accessor is named after a group.

The cause is in AdConfig and its parser. AdConfigParser reads policyJson.optInt("pageId") into setGroupId and writes getGroupId back out under "pageId". The other fields are mapped the same way, and their names say even less. "interval" goes into lastRequestTime. "k1" and "k2" go into retryCount and cacheSize. "isCtaFlashing", "ctaFlashDuration" and "ctaFlashInterval" go into autoLoad, showTimeout and loadTimeout. The comments on those fields describe meanings the stored values do not have. AdLoader then copies them into AdItem through calls like setReady(placement.isReady()), when the value is really adMobOnlyCtaActivates.

I rename the fields and accessors in AdConfig to match their JSON keys, and update every caller. I considered adding correctly named accessors beside the old ones, or only fixing the comments. Both would keep two vocabularies for one value, and the misleading names would keep spreading. A plain rename keeps every value flowing exactly as before. Only the identifiers change, and the compiler catches any caller I miss. In AdLoader2 this means replacing getGroupId with getPageId at each call site. The null-placement guards and the string "pageId" in the bundle and the logs stay as they are.

Several other places change with it. AdLoader has the same call sites, plus the builder chain that copies placement settings into an AdItem. Those calls must be rewritten against the new getters, such as isAdMobOnlyCtaActivates, isOnlyCtaActivates, isCtaFlashing, getCtaFlashDuration and getCtaFlashInterval. The AdItem setters keep their names, so the same values arrive in the same slots. AdConfigParser needs the rename both where it parses the config and where it serializes it, so the round trip keeps the same JSON keys. The resetDefaults comment in AdConfig lists the fields that are not reset, and it must name the new fields. Anything else in the project that calls the old accessors still needs a look, though the build will point each one out.

One edge case is the serializer for "interval". It converts milliseconds to seconds and adds an "s" suffix, so only the getter it reads from changes and the output format stays the same. The other is the shared default instance. resetDefaults resets only some fields and leaves the rest as an earlier caller set them, and the rename must not change which fields those are.

A test should parse a sample policy JSON and check three things. First, the "pageId" value reaches the AdRequest2.Builder and the "pageId" extra in createTask. Second, the same value goes to the load success, load failure and request-error reporting calls. Third, serializing the parsed config gives back the same keys and values, including the interval in seconds with the "s" suffix. A further check should confirm that the AdItem built in AdLoader still receives the same values as before.